On the categorize screen, printing a category opens a preview that is only a plain list of transactions. It has no heading for the category and no total. Separately, in the "move to category" popup, tapping the "add new" tile does not open the screen for creating a custom category. Instead it acts like a normal category pick. Printing should produce a proper category report, and the add-new tile should open category creation.

When the print action runs, the code shows a progress dialog and then starts ChartPDFPreviewActivity with pdfGenerator.buildTransactionListHtml(reportList). That builder knows nothing about the category. The first element of reportList is a DailyTotal header carrying a label and an amount, and I'd like the report to use it. So I'll cast reportList.get(0) to DailyTotal and call a category-specific builder, buildCategoryReportHtml, passing the list, categoryId, the header's label and its amount. The generator side needs that new method, probably written so it skips or formats the header row itself. The cast assumes the list is non-empty and starts with a DailyTotal. I should check how reportList is filled before relying on that.

In the categorize popup, onItemClick passes every tapped Category straight to moveTransactionsToCategory. The add-new tile looks like a sentinel with id 9999L. Tapping it would try to move the selected transactions into a category that does not exist. I'll check for that id first, start CustomCategoryActivity, and return without moving anything. Tests should check that the preview intent targets ChartPDFPreviewActivity and that its HTML contains the item name and the amount. They should also check that the last grid item has id 9999 and that tapping it starts CustomCategoryActivity.